The Int extensions `toDp` and `toPx` are named backwards. `toDp` multiplies by screen density and `toPx` divides by it. Call sites like `4.toDp` actually produce pixels, which misleads anyone reading them. The names should match what each one returns, and every existing layout must keep exactly the same spacing.

In the extension file, `Int.toPx` returns the value divided by `displayMetrics.density`, truncated by `toInt()`. `Int.toDp` returns the value multiplied by density. So `toDp` really turns dp into pixels. Every padding and offset call site uses `toDp` to get pixels: `GridOffsetDecorator(4.toDp, 0, 4.toDp)` in this fragment, `setPadding` in the views, and the gradient speed constant. The behaviour is correct and only the names are inverted. I could fix just the call sites, but that would leave the misleading names in place. So I swap the two names in the extension file and rename each caller from `toDp` to `toPx`, which leaves their values unchanged.

Any caller I miss would silently flip to the wrong conversion and still compile, so I need to search the whole project for both names, not just the files I already know about. The doc comment about truncation stays with the divide-by-density function, which is now `toDp`. A test should run at xhdpi (density 2.0) and pin both directions: 3.toPx gives 6, and 3.toDp gives 1, which also covers the truncation.